The splash adapter base class is hard to read and maintain. Its private helpers have single-letter names that say nothing about what they do, and the nested callback classes reach the adapter's state through static helpers with opaque numeric names instead of touching it directly. Anyone changing how splash events are forwarded or how a close from the hosting page is handled has to decode these first. Clean the class up so every helper says what it does and the nested classes read like ordinary code, without changing any behaviour of loading, showing, event forwarding or closing.

Right now the adapter has three private helpers named f, g and h. f returns the extra event target from eventRef, but only if that target is not the adapter itself, so nothing forwards to itself. g calls callSplashAdClosed only while isShowing is set, which is how a closing host page counts as a closed splash. h reports whether the ad is loaded and not yet showing, meaning neither isLoading nor isShowing. Next to them sit three static methods with unclear numeric names. access$60000 assigns eventRef and returns it, access$61500 calls g, and access$62300 returns TAG. The nested SplashActivityCallback and the Runnable that reads aPageVGroup use these instead of the fields and methods themselves.

The root problem is readability, not a defect. Every callback like callSplashAdShow, callSplashAdClick, callSplashAdSkipped, callSplashAdClosed and callSplashAdShowError contains "if (f() != null) f()...", which tells a reader nothing. The numeric helpers hide that all they do is set a field or read a constant. I want names that describe intent: eventTarget for f, closeIfShowing for g, canShow for h. Then I want the static helpers gone.

I could keep the static helpers and just rename them, but they add nothing. Code nested inside the outer class can already read and write the outer class's private members, so SplashActivityCallback can assign adapter.eventRef, call adapter.closeIfShowing() and use TAG directly. The Runnable can do the same. The return value of access$60000 is never used at any call site, so a plain assignment is equivalent. I also leave eventTarget called twice per callback rather than caching it in a local. The WeakReference could in principle clear between the two calls, but that is how it works today, and this cleanup should not change behaviour.

Edge cases I have to preserve exactly: eventTarget must still return null when eventRef is null, when the reference has been cleared, and when the stored target is the adapter itself. closeIfShowing must stay a no-op when nothing is showing. showCustomAd must still reject with the "not loaded or already showing" error when canShow is false. In all three places that set eventRef, the guard stays as it is: the tag must be an IWMCustomSplashEvent, and any other tag leaves the previous reference alone. The log line in onShow still runs outside the try and still dereferences this.strategy. The delayed showAd still runs 200 ms later with the captured activity and viewGroup, and the aPageVGroup runnable still passes a possibly null group on.

What else has to change: every f(), g() and h() call in this class, which covers the five callback methods, showCustomAd and access$61500, and all five access$ call sites. The static helpers are package-visible, so before deleting them I should search the project for any other caller. If anything outside this class uses them, it probably needs to switch as well. Subclasses cannot see the private helpers, so the rename does not affect them.

For tests, I would pin the observable behaviour rather than the names. Give a container tag implementing IWMCustomSplashEvent, show, click, skip and close, and check each call reaches it once, with CLOSE reporting the skipped flag. With the tag set to the adapter itself, nothing should be forwarded. Showing while loading or already showing should produce a show error. A page close while showing should fire exactly one close, and a page close while not showing should fire none. A non-event tag should not overwrite an earlier reference.